The IEC upload hub test is flaky when it runs alongside other tests against the shared test backend. Opening the IEC hub syncs activity details down from the server. Activities that earlier tests already uploaded then show up in the hub's "online" count for the category, so the expectation of zero online items fails. The test should be stable no matter what other tests have sent before it.

Right now the test opens the IEC hub and immediately reads the active user and inserts a local offline activity. It does not wait for the hub's activity-detail sync to finish. At the end it asserts that one of the plan rows reads "ऑफलाइन - 1\nऑनलाइन - 0\n". That only holds if nothing for this category came down from the backend. The test backend is shared, and other tests such as the SWM IEC activity tests upload activities for village 50001. Because of that, the sync can bring in uploaded rows, and the online count becomes nonzero in a way that depends on timing and test order. The sibling tests have the same problem: they can no longer assume their row is the first one, which is why they now match rows by server id.

I'll wait for the sync first with TestBackend.await on iec.syncStatus::isACTIVITY_DETAIL_SYNC, so the count is settled before anything else happens. Once the hub is open, I'll read how many uploaded activities of this category the DB holds, using countUploadedByCrudAndVillage(userId, category). The final assertion then expects that number instead of zero. This is simpler than wiping the backend or the DB, and it still checks that the offline row stays at 1. The other check stays exact: "ऑफलाइन - 0\nऑनलाइन - 1\n" for the row this test uploads. I should confirm that the DAO query counts the same rows the hub displays for this user and category.